Utility.isDefaultDialer only accepts one specific, oddly named host activity type (l_2). So other screens cannot ask whether the app is the default dialer, including a new SIM-choice screen built on the standard AppCompat activity. Any ordinary AppCompat activity should be able to make this check.

Right now isDefaultDialer takes an l_2 from app.dispatch. It only uses that host to call getSystemService for TELECOM_SERVICE and then compares against getDefaultDialerPackage. A null package still counts as being the default dialer. None of that needs anything particular to l_2; any Context would do. Tying the check to that unclear class blocks reuse, for example from a SIM selector activity that extends AppCompatActivity directly.

I'll widen the parameter to AppCompatActivity and swap the import. That matches what the other activities probably extend, and it leaves the body unchanged. Taking a plain Context would be even looser, but AppCompatActivity keeps the intent that an activity host calls this. Existing callers that pass an l_2 still compile only if l_2 extends AppCompatActivity, which I still need to check. Callers still importing app.dispatch.l_2 also need a look. A test should pin down that the null-package case and the matching-package case both return true when called from a plain AppCompatActivity.